Several tests in the battle jobs test class start a session the same way. Each one clicks the "Airport 1 · Ready" challenge, waits for the standard prep button to appear, and then clicks it. Those three steps are copied into at least three tests, so any change to the prep flow or its labels has to be made in each copy. We want this step written once and shared by every test that needs a running airport session. The tests should still follow the same path through the UI and keep their current behaviour.

Right now the paywall test, the out-of-patience test and the mic-gesture test each do the same three things after `openBattleTab()`. They click the node with text "Airport 1 · Ready", wait for the node tagged "battle.prep.standard" to exist, and then click it. After that, each test waits on something of its own. One waits for the partner's welcome line, one for "battle.input", and one for "battle.mic". The class already has a small helper pattern: `openBattleTab()` and a helper that waits on a challenge's text. The duplicated block is the next obvious candidate for the same treatment.

I'll add a private helper that covers exactly those three steps and nothing more. The wait that follows differs in each test, so it stays at the call site. If I folded it into the helper, the helper would need a parameter or would assert on something one of the tests doesn't care about. A general helper that takes the challenge label and prep tag as arguments is another option the code suggests. But every caller uses the airport challenge and the standard prep, so a fixed, well-named function reads better. A short doc comment saying what it opens and starts is enough.

Order matters here. The helper has to be called inside the `launchMain(...).use` block, after `openBattleTab()`, just as the inline code was. Some setup happens before launch and must stay where it is: the paywall test's ShadowMediaPlayer provider, and whatever the mic test configures before launching. Beyond the three tests I'm editing, there may be other tests in the class that start a session inline, or that click the airport challenge but then pick a different prep option. Those still need a look. Only a call sequence that exactly matches should switch to the helper.

This is a pure refactor, so no new test is needed. The proof is that the existing tests still pass and still exercise the same flow. In particular, the click on "battle.prep.standard" should still only happen after the wait confirms that node exists. Keeping that wait inside the helper preserves the timing that guards against a flaky click.